HomeActivity has piled up duplicate, alias-style methods, and callers use whichever name they find, so the same behaviour hides behind several names. We want each caller on one canonical HomeActivity method so the aliases can go, with drop fallback behaviour in the place-search list unchanged.

When no drop has been picked, `PlaceSearchListFragment` falls back to the drop stored in `Data.autoData`. This happens only if `getDropLatLng()` is non-null and the host is a `HomeActivity`. The `SearchResult` it builds takes its display name from `HomeActivity.getDropPlaceName()`, and the address, coordinates and address id from `Data.autoData`. Other callers are being moved off HomeActivity's duplicate entry points, such as `checkForReset`, `validateSession` and `isCouponApplicable`, so this fragment should also call the drop-text accessor HomeActivity keeps, `getDropAddressText()`, and not the old name. Keeping a forwarding alias would undo the point of the cleanup.

Before switching, I still need to confirm that `getDropAddressText()` returns the same text the old accessor did. Otherwise the fallback result's name would quietly change. The guard conditions, the empty third argument, and the trailing `1, 0` stay as they are, and non-HomeActivity hosts still get no drop. A test should pin down that the fallback result's name matches what HomeActivity shows for the current drop, and that its other fields still come from `Data.autoData`.